The experiment config that the QR scanner initializer and the Alice dialog code depend on is typed as `Registry$1`, an unclear class from an unrelated crypto package. It should be declared as the experiment config type it really is. Readers and callers can then see what it is, and calls like `getBooleanValue` are checked against the right type.

At the moment `SmartCameraScreenQrScannerInitializer` holds `experimentConfig` as a `com.google.crypto.tink.Registry$1`. The same odd type shows up across the Alice code. `AliceFeatures` constructors and `AliceDialogInputController` take it as a parameter, `AliceLibConfiguration` takes `mExperimentConfig` as it, the Yatagan component impls cast `mExperimentConfig` to it before passing it on, and `AliceLib` casts `mExperimentConfig` to it before calling `getBooleanValue`. The name says nothing about what the object is, and it ties the code to a crypto package. The real type is probably `com.yandex.alicekit.core.experiments.ExperimentConfig`. Its use with flags like `AliceFlags.MUSIC_ENABLED` and `SHOW_HISTORY_ERRORS` fits that.

I want one consistent fix everywhere rather than a local wrapper or alias, because a wrapper would keep the confusing type alive. In this file that means swapping the import and the field type. Every other declaration, constructor parameter and cast of this config has to move in step, or assignments and casts will fail to compile. Other files may still use `Registry$1` for this config, so that still needs a search. Behaviour should not change. A build plus a test reading a flag through the initializer's `experimentConfig` would confirm the type is correct.